The oscilloscope screen's reject-enable handling is full of bare magic numbers. It passes a literal mode to the confirmation dialog, checks a literal result code and raises alert 31 by number. Readers can't tell which dialog style or button is meant, or what the alert is. It should read the same way the other screens will after they get the same cleanup, with no change in behaviour.

Today the reject switch listener in FragmentOscilloscope does two things. When rejection is turned off without prompting, it calls Alert.addAlert(31). When prompting is needed, it reverts the switch, shows MessageBox with mode 0, and on result 0 clears showRejectEnableChangePrompt and sets the switch back so the listener applies it. The values 0 and 31 say nothing about meaning. The same pattern repeats in the advanced, home, alert and history-output fragments, so I'm giving them all named values together: MessageBox.MODE_OKCANEL and MessageBox.RESULT_OK for the dialog, and Alert.TYPE_REJECT_DISABLED for the alert.

The key constraint is that these names must resolve to exactly the old numbers: mode 0, result 0 and alert 31. Otherwise the confirm path or the alert record changes silently. I still need to check that in MessageBox and Alert. The mode constant's spelling is odd, but I reuse it as it is. I also reword the comment so it says "OK" instead of "result 0". A test should pin down three things: confirming applies the toggle, cancelling leaves the switch reverted, and disabling reject still adds the same alert type.